Reading DBF attribute tables gives wrong results. Deleted rows are not skipped reliably. Values for fields after an unsupported column come from the wrong bytes. A column can report more rows than are visible. A numeric field that is blank makes parsing fail. Attribute columns should line up with the non-deleted records, and blank numbers should read as missing values rather than errors.

The constructor loops over the physical rows and computes each row's offset. It then reads the deletion-flag byte with readByte() but never seeks first. So the byte it tests is whatever follows the previous read, not the first byte of each row. I need to seek to rowOffset before reading. _rowOffsets is sized for every physical row but only holds numVisibleRows entries. I'll copy it into an array of exactly that size. Then _rowOffsets.length is the visible row count, and the attribute-reading method can size its output from it instead of getNumberOfRows(). getNumberOfRows() probably returns the header's physical count, deleted rows included. That would leave trailing entries reading from uninitialized offsets.

The field-offset loop only adds fd.getFieldLength() when fd.isGoodToGo(). A skipped descriptor still takes up bytes in the record, so every later field would be read from a shifted position. The increment must run for every descriptor, accepted or not. Blank numeric cells are common in DBF files. Float.valueOf on a whitespace-only string throws, so I'll map a trimmed empty value to Float.NaN. A test should cover a file with a deleted record, a rejected field placed before a good one, and a blank numeric cell. It should check the column length, the values of the later field, and a NaN result.